The board painting code in BoardGame uses local names that say nothing about what they hold. The sprite that draws placed blocks is called `mo`, the sprite that draws the clear effect is called `dereffect`, and the half-overhang of the effect sprite is called `rect`, which suggests a rectangle. Anyone reading or changing the rendering has to work backwards to see what each name is for. The names should describe their roles. Rendering behaviour must stay exactly the same.

The paint routine clips to the board and takes two sprites from GameAssets.sprites. Index 6 is positioned at each occupied cell of ShapeGrid and drawn with frame shapeVal − 1, so it is the block sprite. Index 9 is drawn over cells whose CellTimer.stepOf value is from 0 up to but not including 8, using that step as the frame, so it is the animated clear or flame effect. The value `rect` is the sprite's width minus Actor.offsetX, halved. It is the amount the effect sprite overhangs a cell on each side, and it is subtracted so the larger sprite stays centred on the cell.

I will rename the three locals to blockSprite, flameSprite and flameOverhang. I considered pulling the sprite indices into named constants, or hoisting the repeated cell-coordinate arithmetic into a helper. Either would reach beyond this method and possibly touch shared asset code, so this pass is limited to local renames inside the method. The locals are method-scoped, so no other code refers to them. I need to catch every use, including any between the two loops that I am not editing. Otherwise the build breaks, but nothing breaks silently.

Behaviour must not change. The same indices, positions, frame numbers, step bounds and clip all stay as they are. No new test is needed. A compile plus a visual check that blocks and clear effects still draw in the same places is enough. If a rendering snapshot test exists, it should pass unchanged.